The image loader setup in the application class is a chain of one-letter calls on types whose names are unclear, which makes its settings unreadable. The adapters are moving to the image loader library's own named classes, so this setup should be readable in the same named terms, with unchanged behaviour.

Right now initImageLoader builds a config with `new l(context)` and a chain of calls: a(5), b(4), a(), a(new c_2()), a(h.LIFO), a(), b(), and c(). It then hands the config to `g_2.a().a(config)`. The adapters already get the loader with `g_2.a()` and call `a(url, view, options)`. They are being moved to `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions.Builder`. So this place has to use the same `ImageLoader` singleton. Otherwise those adapters would talk to a loader that was never initialised.

I map each call in order to its named builder method. That gives a thread pool size of 5, thread priority 4, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, LIFO processing, a second deny call, debug logs, and build. The deny call appears twice in the existing chain. I keep both calls rather than tidy them, so the mapping stays one-to-one. The config still uses the context passed in, which the comment expects to be the application context. Other places that use the old loader types probably also need a look. A check should confirm that after initImageLoader, `ImageLoader.getInstance()` reports it is initialised, and that an adapter's displayImage loads into its view.